Decoding a Viber bot "conversation started" event that leaves out optional fields works the first time but fails on later decodes with the same adapter. Every decode should return a properly built event, whether or not the constructor has already been looked up.

When any field is missing, the adapter uses the synthetic defaults constructor. It finds that constructor by reflection once and caches it in constructorRef. The bug is operator precedence. Member access binds tighter than the elvis operator, so the expression reads as "constructorRef, or else run { … }.newInstance(…)". On the first call the field is null, so the run block looks up the constructor and newInstance is called on the result. On later calls the elvis returns the cached Constructor itself and newInstance never runs. The unchecked-cast area then receives a Constructor instead of a model, which probably fails with a cast error.

The fix is to wrap the elvis expression in parentheses, so newInstance is called on whichever constructor comes out. The new adapters avoid the problem by assigning to a local val first. I keep the same shape here to stay minimal.

The Contact, Carousel and Delivered adapters have the same pattern and need the same fix. The other adapters should be checked for it too.

A test should decode the same partial JSON twice with one adapter instance. It should check that both results are the expected event, with defaults applied.